In QuestionFragment, the solution rendering compares a correct answer's type and looks up a law accessory using bare numbers (203 and 183). Readers cannot tell what these mean, and the values could drift from the answer and accessory classes. They should be expressed in terms of those classes, with behaviour unchanged.

In QuestionFragment, the solution rendering checks whether `solution.correctAnswer.getType() == 203` before casting to RichTextAnswer. It also calls `AccessoryUtils.findAccessory(solution.solutionAccessories, 183)` and casts the result to LawAccessory. Both casts rely on the literal matching the class, but nothing in the code ties them together. If the numbers ever diverge, the cast fails at runtime. The comments explain the magic numbers along with the rendering behaviour that follows from them.

I'll reference the type code owned by each class, `RichTextAnswer.TYPE` and `LawAccessory.TYPE`. This keeps the type check and the cast naming the same class. It is better than adding local constants in this fragment, which would just duplicate the values elsewhere. I still need to confirm that both classes expose a `TYPE` equal to 203 and 183 respectively, since behaviour must not change. The empty-UBB and null-primary checks stay as they are. A test should confirm that a 203 answer still yields a rich-text card and that the first law under 183 is still listed.